The view binding classes resolve their layouts and child view ids through a hand-kept AppResources holder, with LayoutIds and NavigationIds. These classes stand apart from how Android view binding normally resolves resources. Every layout and child lookup in ExpandableListBinding4 goes through that holder, and so do the other binding classes. I want each binding to use the standard generated R class for the app package instead, R.layout for the inflated layout and R.id for child lookups. Lookup order, the missing-child error and the inflate and attach behaviour should all stay the same. The holder is one more thing to keep in sync with the actual resources, and it can drift out of step with them.

ExpandableListBinding4 inflates its layout with AppResources.LayoutIds.F2, always passing attach false and then calling parent.addView when attachToParent is set. Its bind method walks a labelled missingId block. For each child it sets id to an AppResources.NavigationIds constant and calls ViewBindings.findChildViewById, and it breaks out on the first null. The order is Xi, jn, kn, ln, Hv, cw, dw, ew, and the three guidelines jn, kn and ln are required like the rest. The ids themselves come from a parallel holder rather than from the resource class the build generates, so the holder has to be kept in line with the real resources by hand.

The fix is a direct swap. I import com.garmeto.mbank.R in place of AppResources, use R.layout.F2 for inflation and R.id.<name> for each lookup, and keep the field names identical. The ExpandableListView, the three Guidelines, the SBConstraintLayout and the three SBTextViews keep their types and their order. I considered leaving AppResources as a thin alias over R, but then two names would still point at the same resources. Using R directly matches what the rest of the Android tooling expects.

The identifiers are short and unclear: F2, Xi, jn, kn, ln, Hv, cw, dw and ew. They have to exist under the same names in R.layout and R.id, otherwise this won't compile. I'll check that the resource XML defines exactly those names. The missing-child path still reads id after the break and reports that resource's name, which is the first missing view, so that path is unaffected. The same swap has to happen in every other binding class. Some of those use the androidx ViewBinding types and some use e6.b_2 and c_2. One of them imported the nested LayoutIds and NavigationIds classes directly, and there I need to be careful not to leave a duplicate R import. Whether AppResources can then be deleted depends on whether anything else still references it, and that still needs a look.

A test should inflate the F2 layout through the binding and confirm that every field is non-null. It should also bind a root with one child missing, for example cw, and assert that the exception names that id. Inflating with attachToParent true should add the root to the parent exactly once.